The TV app's update download runs through a separate UpdateDownloadTask class, and its progress text goes through a separate UpdateProgress helper. The rest of the background work already runs through WorkerTask and DispatchLambda. The download flow should work the same way as the other jobs: start from the TV screen, stream progress into the dialog, and always clear the "update running" flag. It should also leave one clear status line for each outcome, with the error text on failure, and keep a thread's interruption visible. The route-ping bookkeeping in the same task also needs to use the current field names.

Today `WorkerTask.invoke()` handles kinds 0 to 3 itself and hands anything else to `UpdateDownloadTask(stateA, stateB, stateC, stateD)()`. `TvMainActivity` skips `WorkerTask` altogether and passes an `UpdateDownloadTask` straight to `thread(name = "tv-update-download")`. Progress messages take the same detour: `DispatchLambda` forwards its default branch to `UpdateProgress(first, second)`. The download logic therefore sits outside the dispatcher that every other background job goes through. I want it as a private `update()` branch in `WorkerTask`. The activity will then start it as `WorkerTask(applicationContext, WeakReference(this), WeakReference(dialog), this, 4)()`.

In the new branch the four state slots are the application context, a weak reference to the activity, a weak reference to the progress dialog (`h_2`), and the owning activity. The outcome starts as `InstallOutcome.FAILED` inside a `Ref.ObjectRef`, so the `TaskRunnable` that updates the UI always gets a defined value. The progress callback is `DispatchLambda(reference, 5, progress)`. That only works if `UpdateChecker.downloadUpdate` accepts `(String) -> Any?` instead of `(String) -> Unit`. Its internal call to `downloadAndVerify` then has to wrap the callback as `{ cb(it) }`, because that function probably still expects the Unit-returning type. `DispatchLambda`'s default branch takes over the progress work in place. It always writes `TvMainActivity.progressText`, and it posts the screen update through `GuardedRunnable` only while the activity is alive and not finishing or destroyed.

The hard part is making sure the finishing step runs exactly once. That step clears `TvMainActivity.updateRunning`, sets `updateStatus`, and posts `TaskRunnable` if the activity is still around. I could call it from a single `finally`, but on failure the status should carry the exception message. So the `catch (Exception)` records the message in a local variable. The `finally` calls finish with the outcome text only when no failure was recorded, and after the try block a second call reports "Не удалось скачать обновление: …" when one was. If an `InterruptedException` is caught, the catch has cleared the interrupt flag, so I restore it with `Thread.currentThread().interrupt()`. This matches what `downloadUpdate` already does itself. A message-less exception falls back to "не удалось скачать обновление".

One edge case needs care. An `Error`, as opposed to an `Exception`, is not caught. `failure` then stays null, so the `finally` still clears the running flag and reports the default FAILED text before the `Error` propagates. The flag cannot get stuck. For the status text, `READY_TO_INSTALL`, `ALREADY_RUNNING` and `ALREADY_LATEST` each get their own message, and everything else maps to the generic failure message.

The same file also needs some renames to line up with the current model. The websocket's measured latency goes to `latencyMs` instead of `pingTimestamp`. The warm route score records `updatedAtMs` instead of `measuredAtMs`. The diagnostic copy uses `edgeRttMs` and `atMs` in place of `pingMs` and `checkedAtMs`. The shared `activeKey`, `lock`, `warmHealth` and `diagnostic` live at package level. I also narrow the websocket constructor to `internal`. Its parameter types are probably package-internal, and this keeps it from leaking into the public API. Once nothing references `UpdateDownloadTask` and `UpdateProgress`, they can probably be deleted, but I still need to check for other users.

A test should pin down several things. With a stubbed `downloadUpdate`, each outcome produces its matching `updateStatus`, and `updateRunning` ends up false. A thrown exception produces exactly one finish call, with the prefixed message. An `InterruptedException` leaves the thread's interrupt flag set. A cleared activity reference skips the UI post but still resets the flags. Progress strings reach `progressText` even when the activity is finishing.